The data-binding classes in com.gallatia.mobile.databinding, FragmentInboxMessageListBinding among them, have no static way to inflate a binding from a LayoutInflater or to bind one to an existing View. Callers have to go through DataBindingUtil and a layout id themselves. Each binding should provide the standard inflate/bind entry points that generated bindings normally offer.

FragmentInboxMessageListBinding currently declares its view fields, a constructor and the abstract setViewModel(InboxMessageViewModel). It does not tie the class to its layout. Without that, a fragment cannot write FragmentInboxMessageListBinding.inflate(inflater, container, false). That call is the usual data-binding idiom and probably what the fragment code expects.

I am adding three static methods. The first is inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_inbox_message_list and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false. The third is bind(View), which casts the result of the base bind for the same layout. I am keeping them on the abstract class, not in a shared helper, because that matches the usual generated shape and callers can use the class directly.

The R import comes from com.gallatia.mobile.android.prod. The other binding classes need the same treatment with their own layout ids, and each id has to match its class. A test should inflate this binding, check that the root is non-null, and check that bind on that root returns a FragmentInboxMessageListBinding.